Tapping a "course" entry in the series detail screen still opens the old tutorial detail screen. The flash-fit and slim screens open courses elsewhere too. All of these should open the newer tutorial info screen, so users get one consistent course page whichever entry point they use.

Today the "course" case in FRSeriesDetail builds an Intent aimed at ACTutorialDetail. It sets the course_detail.html asset as data and puts an integer "courseId" extra parsed from engCode. The newer course screen, ACTutorialInfo in the tutorial.tutorialDetail package, is the intended destination. FRFlashFit and ACSlimActivity are being switched to it at the same time. The simplest approach is to change the target class and the import and keep the same data URI and "courseId" extra. The new activity probably reads those the same way, which is worth confirming against its onCreate.

The existing comment still applies: Integer.parseInt on engCode throws if the value is not numeric, and this path has no guard. The flash-fit and slim paths add a "join" extra of 0. This one does not, so I need to check how ACTutorialInfo handles a missing "join". A test should check that the "course" action starts ACTutorialInfo with the expected courseId and data URI. It is also worth searching for any remaining ACTutorialDetail callers and confirming ACTutorialInfo is declared in the manifest.